When a mini app calls VKWebAppFlashSetLevel on a device that has a camera with a flash, the bridge's behaviour around the camera permission needs to be defined and covered. If the app does not hold the CAMERA permission, the call should fail with the NO_PERMISSIONS error code rather than failing in some less clear way. Once the permission is granted, the same call with level 1 should report success and actually switch the torch on. Devices without a flash should keep returning UNSUPPORTED_PLATFORM.

DeviceFeatureHandlerTest already pins down one branch of VKWebAppFlashSetLevel: with no camera reporting a flash, the reply's error carries UNSUPPORTED_PLATFORM. Nothing in the test class yet exercises a device that does have a flash, so the permission path and the success path are unchecked. The handler probably needs a CAMERA permission check, placed after flash availability is known and before the torch is touched, that returns NO_PERMISSIONS. I still need to look at how the handler checks permissions elsewhere so this path matches.

For the test I want a real flash-capable camera under Robolectric rather than mocking the handler's internals. I can get the CameraManager from the application context, build CameraCharacteristics with ShadowCameraCharacteristics, set FLASH_INFO_AVAILABLE to true, and register it as camera "0" through the CameraManager shadow. Robolectric does not grant permissions by default, so the first call should return NO_PERMISSIONS in the reply's error object. Then shadowOf(app).grantPermissions(Manifest.permission.CAMERA) and call again with level 1.

The second call should do more than return a result. The reply's result should hold result true, and the shadow CameraManager's getTorchMode("0") should be true, which shows the handler picked the flash-capable camera and turned the torch on. Running both calls in one test also shows that the permission is checked again on the second call rather than the first denial being kept. The existing unsupported-platform test stays as it is.